The make-teams screen no longer compiles against the updated list controller and switch-config APIs. Its list wiring, its section-change listener and its quick-match visibility check use old names that no longer exist. The screen needs to build again and keep behaving the same: the blank view follows section changes, and the find-CP view appears when quick match is enabled.

MakeTeamsFragment creates a MakeTeamListVC and hands it loadingRecyclerView through a setter. It registers onSectionChanged on the controller's running collection so section changes can decide whether the blank view shows. Later it casts a ConfigSection's getConfig() result to SwitchConfig and calls isFindCpEnabled() to decide whether findCpView becomes visible. The supporting classes have probably been reshaped. The controller now exposes a recyclerView property and a listeners collection. ConfigSection hands out its value via getData(). SwitchConfig names the flag enableQuickMatch as a property. So the fragment has to move to those names.

I only rename the calls and keep the logic. The cast to SwitchConfig stays. Visibility is still driven by one boolean. onSectionChanged still receives the same argument. It is worth checking that listeners carries the same callback shape as running did. I also want to confirm that enableQuickMatch means the same thing as the old find-CP flag and is not a different switch. Other subclasses or users of these APIs probably need the same update. A test should check that findCpView becomes visible exactly when the switch is on, and that section changes still reach onSectionChanged.